The push notification intent helper still calls the old names on the push launch settings and on the launch-intent helper. Those APIs have been renamed across the push module, and neighbouring files have already moved to the new names. Until this helper follows, it falls out of step with the rest of the module and probably stops building.

Notification behaviour must not change:
- the open-url reporting and the stripping of a leading invisible character stay behind the same setting;
- the app launch intent is still the fallback when no target intent resolves;
- the task-clearing flags are applied under the same setting decision as before.

The helper reads the push normal setting in three places today. `reportOpenUrlEvent` returns early when `isOpenUrlCheckEnabled()` is false. `stripLeadingInvisible` returns its input untouched under that same false check. When building the open intent, `shouldClearTask(openUrl)` decides whether to add NEW_TASK, CLEAR_TOP and CLEAR_TASK. When no intent has been resolved, the code falls back to `PackageUtils.getLaunchIntent` with the app's package name. All three of these are now exposed under other names:
- the invisible-string flag getter on the settings;
- `isOpenUrlAllowed` on the settings;
- `getLaunchIntent` on `IntentUtils`.

The sibling files already use the renamed settings getters, executor, image prefetcher and `NotifyUtils` parsers, so this file is the one left behind.

I'm switching the call sites rather than adding deprecated forwarding methods under the old names. Wrappers would keep two vocabularies alive, and the point of the rename is one consistent set of accessors. The import also swaps from `PackageUtils` to `IntentUtils`; keeping the old import would leave an unused or broken reference. The caller in `MessageShowHandler` now calls `NotifyIntentUtils.buildOpenIntent`. I still need to check whether the builder in this file carries that name or needs renaming too.

One point needs care. `isOpenUrlAllowed` reads like a permission check, while `shouldClearTask` described task clearing. I need to confirm it returns true for exactly the urls that used to clear the task; otherwise the back-stack behaviour of push opens shifts silently. Tests should pin down the following:
- with the flag off, `stripLeadingInvisible` returns its argument unchanged and no open-url event is reported;
- with the flag on, only a single leading invisible or whitespace character is dropped;
- the launch-intent fallback is used when nothing resolves, and `null` comes back if even that fails;
- the three task flags are present exactly when the setting returns true for the url.